The OAuth sign-in step in settings hands the provider's list of sign-in methods to authorization instead of the answers the user typed into the method's prompts. Authorization should receive those entered values, and the local-runtime check should read the connection's scope the same way the other provider jobs do.

Right now the flow marks the dialog as submitting, then calls `authorizeProvider(provider.providerId, methodId, provider.methods)`. That third argument is the dialog's list of auth methods, but the call probably wants the prompt answers for the chosen method. With the method list there, any method that asks the user for a value would send the wrong data. I'll pass `provider.inputs` instead. For methods with no prompts, that should just be empty, which still needs a check. The LOCAL-scope branch then goes through `client2.providerScope()`. The remove-auth job and `runProviderUpdate` now read the scope as a `scope` property on `SessionClient`, so I'll switch to that here too instead of keeping a second accessor.

Nothing else in this flow changes. A failed authorization still reports the error and returns. The logged URL still drops everything after '?' and '#'. A test should check that `authorizeProvider` receives the dialog's entered inputs. It should also check that the connected id is recorded only when the scope is LOCAL.